On the football match schedule screen, nothing reacts to the view model. The match list never fills, and loading, error and data states never show. Navigation actions are ignored, and the date tabs do not update. The view-lifecycle observer blocks in this fragment are wired up but left empty.

The screen should show and update these four things like the other match screens do. Collection should run only while the fragment's view is at least started, and it should stop cleanly when the view goes away.

Today onCreateView calls launchAndRepeatWithViewLifecycle three times with empty bodies. The private collectLoadDataResult does the same once more. So the fragment starts lifecycle-aware coroutines that collect nothing, and every view model emission is dropped. I want each block to actually consume its stream: the match list, the load-data result, navigation actions and the dates.

Instead of inlining the collection inside those lambdas, I'm launching in viewLifecycleOwner.lifecycleScope. Each block calls a focused helper: collectMatchList, repeatNavigationActionsOnLifecycle, repeatDatesOnLifecycle, and a collectLoadDataResult overload. Each helper gets the owner and Lifecycle.State.STARTED and handles the repeat itself. This keeps onCreateView short, and it matches the lifecycleScope launch with STARTED that BasketballMatchScheduleFragment uses. The navigation and dates helpers also take the fragment so they can touch the adapter and views.

I need the Lifecycle and launch imports. One trap: the private no-argument collectLoadDataResult now calls a two-argument collectLoadDataResult. I have to confirm that call resolves to the helper and does not fail to compile or recurse. Using viewLifecycleOwner inside onCreateView is probably fine, since the basketball fragment does the same, but it's worth a check.

Tests should pin down three things. The list, the state views and the date tabs update on emission. Collection pauses below STARTED and resumes afterwards. Recreating the view does not leave duplicate collectors.